`DataUtils.replaceArrayColumns` fails when the arrays in an array column differ in length across rows. The column is split into as many columns as the widest array has entries, so a shorter row runs past the end of its array. Rows with fewer entries should convert cleanly, and their missing positions should keep the new column's default value.

Right now `replaceArrayColumns` removes an `int[]` or `float[]` column and adds one new column per index, up to `size`. Per the comment, `size` is the widest array's length. For each index it loops over every row and writes `v[i]` with `setInt` or `setDouble`. Nothing checks whether `i` is within the current row's array, so any row whose array is shorter than the widest one throws an out-of-bounds error. The simplest fix is to guard each write with `i < v.length` in both the int and the float branches. Skipped cells then keep whatever default the newly added column holds, and I don't need to choose a fill value myself.

The comment should also say that shorter arrays leave the rest at the default. In the test I'll add a third row with a one-element int array and an empty float array. It should pin down three things: `p_0` is 5, and both `p_1` and `q_0` in that row equal their columns' `getDefaultValue()`. That way the test doesn't hard-code a particular default.